Every paged list request in the presenters hard-codes a page size of 20 in its request map. Company notices, pushes, bulletins, collections, topic searches and the other lists each repeat it. Changing the page size means finding and editing each copy, and missing one would leave lists out of step. There should be one shared page size that all paged lists use.

Today CompanyNoticePresenter builds its query with companyId, page and a literal pageSize of 20 before posting queryCompanyNotice. PushPresenter, BulletinPresenter, TopMsgPresenter, ExamListPresenter, ReviewPositionPresenter and the other paged presenters do the same thing with their own copy of 20. ReviewPositionPresenter even has a comment that says the size is fixed at 20. I want to move this value into AppConstant as PAGE_SIZE, since AppConstant already lives in the base package next to BasePresenter. Each presenter then reads it from there. I'm not adding a per-presenter parameter, because nothing in these callers needs a different size.

The constant should keep the value 20, so no request changes. Because it is shared, though, the value should be checked before it changes later. Adapters or scroll listeners that decide when a page was the last one may compare against 20, and those still need a look. While I'm editing the files, I'll also drop the redundant casts and the leftover Observable temporary. A test should confirm that each request still sends pageSize equal to PAGE_SIZE, alongside the same page and id values.